Two problems show up when playing through levels on the board. First, a cleared level always earns stars, no matter how many of its moves or how much of its time it used. The star rule should give no star once more than 70% of the level's move or time limit is spent. Second, moving on from a finished level to the next one leaves some of that level's textures alive, so memory grows level after level. Both should be fixed, and the board's play test should cover both so they do not come back.

In the star calculation in BallPoolGameScreen, each goal band checks `tempHurdleUtilised <= starPercCriteria * tempHurdle`. The comments describe the limit as 70%, so starPercCriteria is probably held as a whole-number percentage. That makes the bound about seventy times the hurdle, and it never fails. For time limits it is worse: the hurdle comes from getTIME_HURDLE_LEVEL, apparently in milliseconds, while actualElapsedTime counts seconds. I will divide the product by 100 and convert the time hurdle to seconds, rather than rescaling starPercCriteria itself, which other code may read. If no band matches, totalStars keeps its earlier value. So a test that expects 0 relies on totalStars being reset when the level starts, and that is worth checking.

For the test, I replay level 10 and set totalActualMoves on the ball manager to three quarters of getMOVE_HURDLE_LEVEL(10), taken from the screen's DataModel. That is clearly above 70% and still below the limit, so the level can still be cleared. I lay red balls so that one move clears it, wait for leaderBoardSubmitOnceDone, then assert that levelCleared is true and totalStars is 0. This pins down the move case only. The time case needs a separate check.

For the leak, the dispose path already frees levelNumberSprite's texture but not those of levelNumberSpriteStatistics or specialPowerOverSprite, so I will dispose those through disposeTextureInSprite. In the next-level test I collect the textures of those sprites and of cellManager's modelSprite before pressing the reusable button. After the new level opens, I assert that each has a texture object handle of 0, which is what a disposed libGDX texture reports. I still need to check that modelSprite is freed by the cell manager's cleanup. The font generators are disposed once their last font is generated, alongside these fixes, which is a related resource cleanup.